The reward popup activity `tovid9` and its sibling screens refer to the app's generated resource class under an unclear name (`weon9`). Several base and helper classes are also imported from packages that no longer match where those classes now live. These screens need to compile again against the current resource class and package layout, with no change in behaviour.

Today `tovid9` imports `com.alipay.sdk.app.weon9` and uses it for its layout and for view IDs: `activity_reward_common`, `tv_coin`, `feed_view` and `tv_close`. It also extends `rojxhgixf7`, imported from `com.alipay.sdk.m.wallet`. The related activities and the account fragment are moving to the standard `com.alipay.sdk.app.R`, and the `rojxhgixf7` import in `srlood7` moves to `com.alipay.sdk.m.x`. If this file stays as it is, it refers to the old names. Its resource lookups and superclass probably no longer resolve.

The fix is only a rename. I switch the import to `R` and rewrite every `weon9.layout` and `weon9.id` reference to `R.layout` and `R.id`. I also point the `rojxhgixf7` import at `com.alipay.sdk.m.x`. I keep the logic as it is: `AdBridge.openBrowser` with its translucent background, close wired to `finish`, and the `measureDelay` call. I could have kept a `weon9` alias alongside `R`, but two names for one resource class would invite drift. Other files in the module still need a check for leftover `weon9` or old package imports. A build that compiles, plus a quick launch showing the layout inflates and the close button finishes the activity, covers it.